The room card screen does not build against the current API module. RoomCardViewModel gets its ApiRoomService from a room-specific lazy provider, calls a room-manager endpoint under a name the service no longer uses, and treats uniqueId as non-null when it can be null. It should get the service the same way the other room view models do, load the manager list again, and keep the copy-room-id action working when uniqueId is missing.

Right now RoomCardViewModel gets roomService from RoomLazyProvider.get(). Its admin loader calls roomService.fetchRoomManagers(_map) through toResult, and the copy command calls info.uniqueId.ifEmpty { info.erbanNo }. The same move is going on in sibling code: RoomMemberViewModel is dropping ApiProvider.api<ApiRoomService>() for RetrofitClientManager.instance.create(ApiRoomService::class.java). So I'll get the service the same way here, lazily, and call the endpoint by its current name, getRoomManagerList. Building the service in this view model's own lazy property keeps this view model from leaning on a room-specific provider. I should probably check that nothing else still needs RoomLazyProvider before I delete it.

The when over ApiResult only matches Error and Success. toResult's ApiResult probably has another state now, likely loading, so I'll add an empty else branch and those emissions are ignored. On copy, uniqueId can be null, so I'll use orEmpty() before ifEmpty. Then null and empty both fall back to erbanNo, and formatNull still guards the end result. The early return while roomInfo is null stays the same. A test should pin down that a null or empty uniqueId copies erbanNo, that a non-empty uniqueId copies itself, and that only Success writes to admins while other states leave it alone.